The map lifecycle binder proxy sends onResume, onPause and onStart with the wrong transaction codes, so the remote map gets the wrong lifecycle events. onSaveInstanceState never brings the remote's saved state back into the caller's Bundle, so map state is lost across recreation. Both need fixing.

Right now onResume sends code 4, onPause sends 12 and onStart sends 3. The remote side's numbering probably doesn't match this. What it expects is 3 for onResume, 4 for onPause and 12 for onStart, so each of these calls currently fires a different lifecycle method on the remote. onSaveInstanceState writes the Bundle and calls transactAndRecycle with code 2. The comment even says nothing is read back. So whatever state the remote map saves is thrown away.

I'll remap the three codes. For saving state, I'll switch to transactForReply with code 7 and read the reply the usual way for a Parcelable result: first a non-zero int as a presence marker, and then bundled.readFromParcel(out). I need to recycle the reply parcel myself, since I'm no longer going through transactAndRecycle. If the marker is zero, the Bundle stays untouched. Codes 2 and 7 should be checked against the interface's other methods to make sure nothing else collides. A test should pin down the code each method sends, and that a reply with state fills the Bundle while an empty reply leaves it unchanged.